Each image the loader thread fetches leaves its HTTP connection and response stream open afterward, and it stays open if decoding throws. When many images load in a row, connections and sockets pile up. Every load should release its connection and stream when it finishes, whatever the outcome.

Right now the thread opens an HttpURLConnection and sets a Cookie header when one is stored. If the response code is 200, it takes the input stream, decodes a Bitmap with BitmapFactory.decodeStream and posts setBitmap to the UI thread when the result is non-null. The stream is never closed and disconnect is never called on the connection. The outer catch of Throwable only prints the stack trace, so any failure also leaks. A non-200 response leaks too, because the connection is simply abandoned.

I'll put the stream in try-with-resources and wrap the response-code check in a try/finally that calls conn.disconnect(). This releases the connection on the 200 path, on the non-200 path and when decoding throws. I keep the existing catch as it is. The Bitmap is decoded fully before the stream closes, so the posted runnable holds no stream reference. A test should check that disconnect runs whether the response code is 200 or not and whether decoding throws.